The generated data-binding classes, starting with CocosMapAssignItemBinding for the cocos_map_assign_item row, mark their views and variables with short annotations whose meaning is unclear: @i0, @j0 and @c_2, imported from packages a.b and a.m. Their inflate and bind helpers fetch the default component from an equally unclear l_2.i(). Readers, IDE null checks and Kotlin callers cannot tell what is non-null, what may be null, or which field is bindable. These classes should use the standard AndroidX nullability, Bindable and DataBindingUtil names, and keep their behaviour unchanged.

CocosMapAssignItemBinding is an abstract ViewDataBinding for the cocos_map_assign_item layout. It holds five final view fields: container, timeView, taskType, assignDesc and assignName. It also has one variable, mAssign of type CocosAssignVO, with an abstract setAssign and a getAssign that returns the field. The static inflate and bind overloads pass down to ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.cocos_map_assign_item. The overloads that take no component supply l_2.i(). All of this is marked with @i0, @j0 and @c_2, and the imports come from a.b and a.m.

The trouble is readability and tooling, not runtime behaviour. Where the annotations appear tells me their meaning. @i0 sits on every final view field and on every inflate return value, so it stands for NonNull. @j0 sits on the optional ViewGroup root, on the optional component, on setAssign's argument and on getAssign, so it stands for Nullable. @c_2 sits only on mAssign, the backing field of the setter and getter pair, so it stands for Bindable. l_2.i() is handed to the deprecated overloads as the default binding component, so it is probably DataBindingUtil.getDefaultComponent(). Lint, Android Studio and Kotlin's nullability handling all key on the androidx.annotation names, so the current markers tell them nothing.

I will replace each short annotation and import with its androidx.annotation or androidx.databinding counterpart, and call DataBindingUtil.getDefaultComponent() where l_2.i() is called now. I will not delete the a.b and a.m types, and I will not write new wrappers around them, because other files may still refer to them. Their status needs a look once every binding class has been converted. I also want to keep the exact shape of the overloads. The four-argument inflate, the two-argument inflate taking a component, and the two-argument bind all stay @Deprecated. The unchecked casts on inflateInternal and bind stay as they are. The comments that name l_2.i() need to name the new call, so they stay accurate.

Some edge cases shape the mapping. getAssign returns null until a CocosAssignVO has been stored, so it has to be Nullable and not NonNull. root is optional: when attachToRoot is false it only supplies layout params. Getting one of these backwards would give Kotlin callers false guarantees. bind still depends on the view having come from cocos_map_assign_item, and the cast fails otherwise. Converting the annotations leaves that as it is.

The same substitution has to happen in the sibling binding classes. FeedbackBinding, CreatNewMapActBinding and ArticleSecMapCommentItemBinding use the same markers. Some of them call a.m.l_2.i() by its fully qualified name instead of importing it, so a search on the imports alone would miss those calls. Further bindings probably follow the same pattern and need a sweep, along with any hand-written code that imports a.b.i0 or a.b.j0 directly.

For tests, the project first has to compile with the new imports. A test should then inflate CocosMapAssignItemBinding with and without a parent and get a non-null root and non-null view fields. It should check that getAssign returns null before setAssign is called and returns the stored CocosAssignVO after. The no-component overloads should behave the same as passing DataBindingUtil.getDefaultComponent() explicitly. From Kotlin, getAssign should be seen as nullable and the view fields as non-null.